In the full-context view, two things misbehave. Pressing Next in the construct phase adds every collected construct to the grid again, so returning to the phase and moving on once more duplicates constructs already there. Element labels also land well above the spot that was clicked, not on it. Constructs should be added only once, and a label should appear centred on the chosen point.

In the construct branch of the Next action, I loop over getConstructs() and call getGrid().addConstruct(c) for each one with no check. The element branch clears the grid's elements with setElements(null) before rebuilding, but this branch has no such reset, so each later press appends the same constructs again. I don't want to clear and rebuild the constructs the way elements are handled, because that would probably discard anything the grid already holds for them, such as ratings. So I skip any construct the grid already contains. That relies on Construct equality, which I still need to check.

For placement, the point is shifted left by half the label width and up by the heights of instructPanel, the label and parent.getInnerFrameHeight(). That suits frame coordinates, but the canvas now starts at the view's origin and the help panel sits below it, so the points that arrive are already canvas points. The label should only be centred on the point, with half its width and half its height taken off. The clamping into the pane stays. A 100x20 label at (750, -10) in an 800x600 pane should still end at (700, 0). A test should check that case, a click in mid-canvas, and that pressing Next twice leaves the construct count unchanged.